The GPS location service reports wrong positions and loses connections it should keep. Positions in the southern or western hemisphere come out with the wrong sign, because the N/S and E/W indicators in NMEA sentences are ignored. Receivers that send fewer or more than four decimals of minutes are either truncated or make the reader thread die. A failed first connection attempt can crash on cleanup, and the socket is not reliably released when reading stops. Positions should be correct worldwide, tolerate varying precision, and connection handling should not crash or leak sockets.

Right now the reader parses the NMEA position fields strictly by position. process_latitude takes two degree digits, two minute digits, then exactly four characters from index 5 to 9 divided by 10000. process_longitude does the same with three degree digits and the fraction from index 6 to 10. If a receiver sends "5945.34", the fixed substring throws and run() ends. If it sends six decimals, the extra precision is silently dropped. Worse, the parsed latitude and longitude are always positive, because the direction fields at msg[3] and msg[5] are only named in comments and never read.

For the fraction I keep the fixed degree and minute widths, since NMEA defines them, but I take everything from the decimal point onward and prefix "0". Parsing that gives the fractional minutes at whatever precision arrived. This is simpler than counting digits and scaling by a power of ten. A field with nothing after the minutes becomes "0" and parses to zero. That lowers the minimum length to 4 for latitude and 5 for longitude, so the doc comments have to say so. For the sign, I negate lat when msg[3] is "S" and lon when msg[5] is "W", right after each value is parsed.

On the connection side, the retry loop calls socket_.close() when opening the connection fails. If the failure happened before socket_ was assigned, that call throws a NullPointerException, which the IOException catch does not handle. A null guard fixes it. The read loop in run() only catches errors, reports them and returns, so the socket stays open. A finally block that closes socket_ covers both normal exit and exceptions. I still need to check whether socket_ can be null by the time that finally runs.

Tests should check that "5945.3483" gives about 59.755805 and "01011.7447" gives about 10.195745. Shorter and longer fractions such as "5945.34" and "5945.348312" should parse without throwing. A bare "5945" should give a whole number of minutes. S and W sentences should produce negative coordinates, and N and E sentences should stay positive.